On the dual-mode climate control details screen there are two problems. When the car reports a recirculation change, the air-recirculation switch moves but the remembered state does not, so later logic works from a stale value. Also, if the user leaves the screen before the delayed startup work runs, that work still fires after the view is gone. Both should stay consistent with the actual screen lifecycle and the reported state.

Today itemStateArray key 0 is only written from onClick. changeAirRecirculationMode calls mSwitchAir.setChecked(b) and stops there, so once the presenter pushes a recirculation change from the vehicle, the switch and key 0 disagree. The fix is to write b into key 0 at the same point where the switch is set. The onCreate comment that says only onClick writes the key then becomes wrong and needs rewording. I can't tell from here whether the checked-change listener on mSwitchAir also writes the key. If it does, the write is harmless but redundant. The point of writing it directly is that it doesn't depend on that listener at all.

The second problem is the anonymous new Handler().postDelayed in the creation path. It runs getClimateSettings, initialUI and subscribeConnectionStatus after a delay. Because nothing holds a reference to that Handler, onDestroyView can't cancel it, and a quick back-out lets the runnable touch a presenter and views that are already torn down. I'll keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroyView next to where the switch listener is cleared. I'll guard it with a null check, since the view can be destroyed before the Handler exists. Building the Handler on the main looper stays the same.

Tests should check two things. First, changeAirRecirculationMode(true/false) updates itemStateArray key 0. Second, destroying the view before the delay passes means the presenter calls never happen.